Several tests, including the stage one start test, each type out the same keypresses to get from the main menu into a level-select item and wait for its end page. A shared, readable way to do this is wanted, so the navigation can be fixed in one place.

Today the stage one start test starts at the menu and then presses DOWN, FIRE, DOWN, FIRE before waiting until phase2 reaches 9. Only then does it check that stage 0's end page is up. GameDriver.startStageOne repeats that exact sequence. StageTwoTest and startChase use a variant, DOWN, FIRE, UP, FIRE, to land on the third item. The knowledge of how the menu is laid out is copied into each place, and the raw keys hide which item is meant.

I'm adding a GameDriver.levelSelect(item) helper. It opens level select with DOWN and FIRE, presses DOWN item times, presses FIRE, and waits for phase2 9. This test then calls levelSelect(1). For item 2, the helper replaces the UP step with two DOWNs, which probably only reaches the same item if the list has three entries. That needs a check, and the stage two assertion that stage 1's end page is shown will catch it if not. I'm also moving the Boolean.TRUE.equals(get(...)) checks into a shared GameDriver.flag. This test's assertions on stage and the later LEFT_SOFT step stay as they are.